When the host activity is rebound through setActivity, other threads that read the stored activity can briefly see no activity at all, even though an old or new one exists. Rebinding should switch from the old activity to the new one without ever leaving such a gap, so threads relying on the activity don't fail spuriously.

Right now setActivity checks whether activityRef still holds a live activity. If it does, it clears the weak reference and sets the field to null, and only then assigns a fresh WeakReference. Another thread reading activityRef in that window sees either null or a cleared reference whose get() returns null. That is an absent activity even though one is bound at every moment. The field also isn't volatile, so other threads may not reliably see the new reference.

Clearing the old reference does nothing useful: it is weak, so dropping it lets the old activity be collected anyway. I'll stop clearing it and assign the new reference in a single write, and mark the field volatile so readers on other threads see it. Readers should still load activityRef once into a local before calling get(), so a check and a use don't hit different references. Those call sites still need a look. The null-argument check and the create-once behaviour for state and service stay as they are. A test should rebind repeatedly while a reader thread polls and assert that it never sees a null activity.